The view transform's method for mapping a rectangle does not say which direction it maps or that it yields a bounding box, so callers such as the thumbnail overview read ambiguously. The names should state the forward direction clearly, with painting behaviour unchanged.

ThumbnailOverview paints three rectangles through its view transform: the highlight bounds of each node, each node's block component, and the scroll viewport's view rect. The first two are converted into flowPanel coordinates with SwingUtilities.convertRectangle, and all three are then passed to vt.transformRect or t.transformRect, which returns a Rectangle.Float. That name does not say whether it applies the forward or the inverse mapping, or that the result is probably an axis-aligned bounding box rather than an exact image. I am renaming it to forwardBounds, and transformShape to transformForwardShape, so that call sites state their intent.

I could keep transformRect as a deprecated alias, but that would leave the ambiguous name in use. Instead I am updating every caller. That includes FlowConnectorRenderer's source and target rectangles and its obstacle shapes, and probably other call sites that still need checking. Behaviour must not change. A test should show that forwardBounds gives the same rectangle the old method gave, under scale and offset, so that the thumbnail's highlight, block and viewport rectangles stay where they were.